GetVideoDetail logs its failures through an unclear helper, vx.a_2 (a_2.a.d), instead of the project's normal logging library. Failed video-detail fetches should be logged as errors through Timber like other code, so they show up with error-level logging. Behaviour toward callers must not change.

Today GetVideoDetail wraps the repository fetch and the mapping to Video in runCatching. On failure it passes the throwable to a_2.a.d and then returns Either.Left with it.toUiError(). The KDoc names a_2.a.d as the receiver of the throwable. The name tells a reader nothing about log level or where the output goes. The related-videos and highlights use cases have the same shape and are moving to Timber, so this one should follow and not stay the odd one out.

The fix is a one-to-one swap. I import timber.log.Timber, call Timber.e(it) in onFailure, and update the KDoc to match. The contract holds: it never throws, success becomes Right, failure becomes Left with the throwable's UiError. A test should pin down that a repository exception or a mapping exception gives Left with the matching UiError, not a thrown exception. It should also check that success still returns Right with the mapped Video.